This temperature cache is hard to read and hard to use with the rest of our colour code. Its points, its constructor argument and its helpers all use unclear short names, not the colour library's `Hct` type and the standard Kotlin collection helpers. Callers can't pass an ordinary `Hct` in or get one out, and nobody can easily check the sampling, sorting or temperature logic. The class should work directly with `Hct` and the library's temperature routines. Its behaviour must stay exactly the same: the same sampled points, ordering, temperatures, equality and hash code.

Right now the cache holds an input of type `b91` and builds three lazy structures from it. `buildCirclePoints` walks `i` from 0 up to and including 360. At each step it makes a point from `wl1.U(i, input.c, input.d)`, so 361 samples, with the 360 sample repeating 0. It wraps the result with `qp.K`, then flattens each group into one list through `t30.h0`. The sorted list copies those points, adds the input, and sorts with `s30.g0` and a `yw0(this, (byte) 7)` comparator. Temperatures come from `ea4.a(point)`. `equals` goes through `wl1.p` on the inputs, and `hashCode` returns `input.a`. None of these names says what it does, and that is why the class can't be read or used alongside `Hct`.

From how they are used, `b91` is the HCT colour. Its `a`, `c` and `d` fields are the ARGB int, chroma and tone. `wl1.U` solves hue, chroma and tone to an int. `ea4` is the temperature companion that provides the raw temperature. `qp.K`, `t30.h0`, `s30.g0` and `wl1.p` look like the Kotlin stdlib's `listOf`, `addAll`, `sortWith` and `areEqual`. So I will type the fields, constructor, `selected`, `getFirstPoint`, `getLastPoint` and `interpolationRatio` on `Hct`. Each sample will be built with `Hct.Companion.fromInt(HctSolver.INSTANCE.solveToInt(i, input.getChroma(), input.getTone()))`. `hashCode` will use `input.toInt()`, and temperatures will come from `TemperatureCache.Companion.rawTemperature`. The fully qualified name is needed because it clashes with this class's own simple name.

I am tempted to tidy the sampling too, since wrapping the result in a one-element list and then flattening it is roundabout. I won't do that here. The aim is a faithful rename, and any reshaping of the loop or the 360 duplicate would change the point count. That count affects the sorted list and so the first and last points. The same goes for the `(byte) 7` variant passed to the comparator. I keep it as it is and only name the comparator `TemperatureComparator`.

The argument order is where a slip is most likely. The old flatten call takes the group first and the destination second, while `CollectionsKt.addAll` takes the destination first. I have to swap them, or the code will not compile or, worse, will add in the wrong direction. The `converter` field changes type to the library companion, so anything that reads it as `ea4` needs a look. The comparator class needs a constructor that takes this cache and a byte, and I should check that it exists with that shape. `Intrinsics.areEqual` falls back to `Hct.equals`, so I need to confirm that `Hct` equality matches what `wl1.p` did on `b91`. Otherwise `equals` and `hashCode` could disagree.

Some edge cases stay the same. `getFirstPoint` can never face an empty list, because the input is always added. `interpolationRatio` still returns 0.5 when the first and last temperatures are equal. Temperatures are computed for every sorted point, including the input, so the lookup for an input `x` keeps working. Anything looked up must be a key in that map, which is still true for the input and for the circle points.

For tests, I want a fixed input `Hct` where I check several things. The circle list should have 361 entries and the sorted list one more. The first and last sorted points should be the coldest and warmest by `rawTemperature`. Every temperature in the map should equal `rawTemperature` of its key. `interpolationRatio` should be 0 at the first point and 1 at the last. Two caches built from equal inputs should be equal, and `hashCode` should equal `input.toInt()`.